The shape buttons and the tool toggle need test coverage for real finger taps as the screen delivers them, routed through the activity's window, not through direct click calls. A tap on each shape button should select that shape, and a tap on the toggle should expand the tools and then collapse them. Without this, a layout or touch-handling regression could leave these controls unresponsive on tablets and no test would fail.

The tests in this class already drive document.state.toolView and read its dimensions. Nothing checks that the shape buttons in activity.shapeViews and the activity.toolToggleButton respond to touch that arrives the way the screen sends it. A call like performClick would skip hit-testing, parent touch interception and any overlay that sits on top, and those are the layers where a tap gets lost. So I'll write a helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the window's decor view. It then idles the main looper so any posted click work runs before the test checks anything. I don't plan to change production code here. The test is only meant to pin down the behaviour.

The test walks every index of shapeViews and checks that document.tools.shapes.current equals modes[i] after each tap. This assumes the order of shapeViews matches the order of modes, which is probably true but still needs a look. It then taps the toggle twice and asserts that toolsExpanded becomes true and then false again. That also shows a second tap isn't swallowed by state left over from the first.